Three camera problems need fixing. The Camera2 support check accepts LEGACY devices and rejects LIMITED and FULL ones. After an autofocus reset, the repeating request keeps re-triggering autofocus on every frame, so focus keeps hunting. Releasing the camera can hang. Capable devices should use Camera2, focus should settle after a reset, and release should finish without blocking.

The support check compares INFO_SUPPORTED_HARDWARE_LEVEL with isoCap >= 2, as if the levels rose with capability. They do not: LIMITED is 0, FULL is 1, LEGACY is 2, and LEVEL_3 and EXTERNAL are higher. So the test keeps LEGACY and drops LIMITED and FULL. Another numeric threshold would stay fragile, so I test only that the level is not CameraMetadata.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY. In the focus-reset path, the code sends a one-shot CONTROL_AF_TRIGGER_CANCEL capture, clears afState and then sets TRIGGER_START on the builder used for setRepeatingRequest. That restarts an autofocus scan on every repeated frame. The repeating request should carry CONTROL_AF_TRIGGER_IDLE. If a fresh scan is wanted, it should be a single capture.

releaseCamera is synchronized. Its comment says the camera closes before the thread stops, so close-time callbacks still have a live cameraHandler. If those callbacks, or anything posted to that thread, enter another synchronized method on this object, they block on the lock releaseCamera holds while it waits for the thread to stop. That probably causes the hang, so I drop synchronized from releaseCamera. I still need to check which other methods are synchronized and whether any shared state in the release path needs narrower guarding. Tests should pin that LIMITED, FULL and LEVEL_3 report supported and LEGACY does not. They should check that the repeating request after a reset carries the IDLE trigger. They should also confirm that releaseCamera returns while a close callback is running.